The account menu controller still builds its expandable account-list state from the old bento UI model (ExpandableAccountList and the bento ExpandState), while the rest of the account-management model has moved to the api.ui package. The controller should produce the shared model's state for the expanded and collapsed cases, so that consumers expecting the new model receive it and the menu still shows the correct label and account count.

Right now AccountMenuController picks an AccountState. It uses EmptyState when selectedAccountHeader is null. Otherwise it builds an ExpandableAccountList carrying a PlatformString and an ExpandState from com.google.am.bento.model.ui. The expanded and collapsed cases use different string resources. A later check, `is ExpandableAccountList`, adds the list's `label` to listData, then adds an account-count string chosen by showAccountList. I'm moving to com.google.accountmanagement.model.api.ui, where the equivalent type is CollapsibleState and its text field is `description`, not `label`. It also has its own ExpandState with the same EXPANDED and COLLAPSED constants. Because ColorRole, EmptyState and HeaderStyle already come from com.google.accountmanagement.model, the migration is probably expected here.

I'm swapping the imports, not keeping both models side by side. Mixing two ExpandState enums in one file invites the wrong one being picked, and the type check has to match the concrete type actually built, or the label and count rows quietly disappear. I still need to confirm that CollapsibleState implements AccountState and takes the arguments in the same order. A test should pin down three things: with no header, nothing extra is added; when expanded, the expanded description and count appear; when collapsed, the collapsed ones appear.